If the screen is rotated while the limit form is open, the form stops working. This happens both when adding a new limit and when viewing an existing one. Afterwards, pressing save does not store the limit and the form stays open, and deleting from the detail view does not remove the limit.

A rebuilt form should save, delete and close just as it does when it is never rebuilt. Users rotate their phones all the time, so this matters.

My guess at the cause is how the limit form gets its save and delete handling. The limits tab probably passes the fragment a callback or object reference through a setter or constructor. When the activity is recreated, the FragmentManager rebuilds the fragment from its saved state and that reference is gone, so the button does nothing. I still need to check this against the actual fragment code. The same pattern probably exists in the other forms: the balance edit form, the category and template forms in settings, and the saving-goal and ticketing forms. They need the same fix.

I won't lock orientation or add configChanges handling in the manifest. That only hides the problem, and the form would still break after process death. A better fix is for each form to rebuild what it needs after it is recreated. It can keep its inputs in its arguments and look up its listener or target from the host at attach time, or report its outcome through a fragment result.

The test helpers need a way to recreate the last launched activity and return the new MainActivity. The test should open the add form, recreate the activity, enter 5000 (stored as 50), pick Kleidung and save. It should then assert that the limit exists and the content area is empty. Next it should open the first limit's detail, recreate again and delete. It should assert the limit reads 0 and the content area is empty again.